The ID verification activity refers to its libraries through short, unclear names such as b_2, g_2, c.a.l, c.a.p, o, and methods such as b(), K(), v(), z(), C() and m(). It is hard to read and hard to check against the RxJava, Glide and UCrop APIs the project uses. I want it to use those libraries' normal public classes and methods, with the same behaviour: the circular crop overlay, the round avatar with placeholder and error image, and the upload-then-reload chain. The action sheet should still build and work. Sibling screens need the same cleanup.

This activity does three library-heavy things. It configures UCrop options before cropping. It loads the user's avatar into mImgAvatar as a round bitmap, once in onCreate and again after a successful upload. It chains uploadAvatar into getUserInfo with flatMap, and the initial load uses a pair of callbacks for the result and for errors. All of these go through identifiers like c.a.z.o, c.a.z.g_2, b.b.a.g_2.v(...).u(...).K().v().z(...).C(...).m(...) and a target class b_2 whose m(Bitmap) is overridden. I can't tell from these names what is being called, so anyone maintaining the file has to guess.

Going by the call shapes and the neighbouring classes that are getting the same treatment, these are the RxJava 2 types Function, ObservableSource, Observable and Consumer. The loader is Glide's with/load/asBitmap/centerCrop/placeholder/error/into chain with a BitmapImageViewTarget whose hook is setResource. The UCrop option is setCircleDimmedLayer. I'll write those names directly and import io.reactivex and com.bumptech.glide classes in place of the unclear packages. I could wrap all of this in a helper for loading round avatars, since the same block appears twice here and again in the user detail screen. I'm not doing that yet. A one-to-one rename keeps each call's argument order visible and makes the behaviour easy to compare. A shared helper can come later.

I need to get a few signatures exactly right. The flatMap function's generic return type is ObservableSource<UserInfoResult>, but apply can return Observable<UserInfoResult> because that is a covariant return, and getUserInfo() probably already returns an Observable. The setResource override must be protected void setResource(Bitmap). If the name or parameter is wrong, the method won't override anything, and because of the @Override annotation the file won't compile. Placeholder and error stay on the same numeric resource ids, 2131623937 after upload and 2131624294 on first load, so what the user sees doesn't change. I'll leave those literals alone for now, though R references would read better.

The action sheet builder currently calls setTitleShow(false). I'm removing that call so the chain only uses methods I can match to ActionSheetDialog's builder. I still need to check that the sheet shows no title by default, because otherwise a title bar would appear that wasn't there before. The field-versus-local userInfo shadowing in onCreate is something I'm deliberately not touching in this pass. uploadAvatar and the verification submit still depend on the field being set only by a successful upload, so that deserves its own look.

The other screens need the same treatment for the build to be consistent: MeFragment, UserDetailActivity, RoadTransportPermitActivity and probably more. They use the same Glide target, Rx function types, okhttp RequestBody and MediaType, and the OCR FileUtil size check. Once all of them are done, I'll search the project for any leftover imports from the short packages.

For testing, the important thing is that the file compiles against the declared dependencies and that setResource really overrides. On a device, the avatar should load round in onCreate, show the placeholder while loading and the error image on failure, and reload round after an upload. The crop screen should show the circular dimmed layer. The action sheet should open, cancel on outside tap, and the take-picture item should still work. If the initial load fails, it should only be logged, and the view should keep what it showed.